The login dialog's view setup is cluttered with casts that do nothing: the results of findViewById are cast to View when they are already stored as View. Remove this noise so lint stops flagging it and the setup reads cleanly, without changing behaviour.

In the LoginPage setup, buttonLogin, buttonForgetPwd and layoutAccount are all assigned from findViewById with an explicit cast to View. Since findViewById already returns a View, those casts are redundant and lint or the IDE flags them. The casts to EditText for inputAccount and inputPwd, and to ImageView for buttonPopup, narrow the type and are still required, so I leave them. I drop only the three no-op casts, and the assignments and the listener wiring that follows keep working exactly as before.

I'm also doing the same kind of cleanup in BlackDialogPage, where `(double)` casts on h and w are unneeded because multiplying by 0.6 already promotes to double. That keeps the two dialog pages consistent. There is no behaviour change to test. It's enough that the project compiles and the login page still finds and wires its buttons.